The location option picker reads its arguments by casting itself to ViewModelOwner and reading a field. That depends on an unrelated type and is not the standard way a fragment gets its arguments bundle. It should read arguments the way other fragments do, with the same behaviour.

Right now, in onCreate, after wiring the optionsLiveData and errorLiveData observers, LocationOptionPickerFragment casts `this` to ViewModelOwner and reads its `arguments` field as a BaseBundle. When that bundle is non-null, it is handed to the view model together with the "source" argument. A missing "source" is logged as -1, and with no bundle nothing is logged. The cast ties the fragment to ViewModelOwner just to reach a field that Fragment already exposes through getArguments(). E2EEInfoDialogFragment is getting the same cleanup, dropping its cast to SupportFragment.

My fix is to call getArguments() and drop the ViewModelOwner import. The null check and the -1 default for a missing "source" stay as they are. getArguments() returns a Bundle, which is a BaseBundle, so the local's type can stay. Other callers of ViewModelOwner's arguments field probably need the same treatment, and I still need to check for them. A test should cover three cases: no arguments logs nothing, a bundle without "source" logs -1, and a given source is passed through.